In the screen launch task, the share-chooser and copy-to-clipboard actions no longer fit how their coroutine bodies are now defined. The share-chooser body is run from an object, and the clipboard copy is a plain suspending call. Both actions should still start in the given scope with the same configuration, loader, context, scope, colours and enabled flag as before.

Right now both branches of ScreenLaunchTask build a coroutine object directly: ShareChooserCoroutine and CopyToClipboardJob each get eight constructor arguments, with null fifth as the continuation. That object goes to x6.A_2.v with start mode 3, and the branch returns X5.z_2.a. The coroutine types have probably been reshaped so they no longer take that null continuation and are not themselves the launch block, so I need to confirm their new signatures. PageLoadTask's ShareToAppCoroutine already has the same adjustment.

I will pass an l6.e_2 block to x6.A_2.v. Its invoke builds a fresh ShareChooserCoroutine without the continuation argument and calls run with the continuation it receives. For the clipboard case it calls CopyToClipboardJobKt.CopyToClipboardJob. The order differs there: config, loader, context, scope, enabled, then the two colours, then the continuation. Getting that order wrong would type-check for some arguments, so it needs care.

The scope handed to invoke goes unused. I keep s2, which the comment says is the same reference as scope. A test should check that each action starts exactly one coroutine per call, that it receives the expected arguments, and that X5.z_2.a is still returned.